The tag talk post comment screen has no working comment list. The shared comment view model answers only the episode comment list route, so opening a tag talk post's comments loads nothing, and writing a comment there or paging further does nothing. That screen should behave like the episode one: load the post's comments page by page in the chosen filter, retry, load more, post a new comment that then shows on top, and open replies. Episode comment lists must keep working exactly as they do now, including the comment count and the ad-watched flag passed to replies.

Today `CommentViewModel2` builds `commentListScreens` only from `Route.Episode2.Comments2.CommentList` events. Every stream that needs the current screen reads `episodeId` off that route. These are the first-page load, retry, load more, writing a comment and the total count, while the reply navigation reads `isAdWatched` off it. `loadComments` and `writeComment` take a bare `episodeId: Long`. A `Route.ZenreRexPost.PostComment.CommentList` event never enters any of these chains, so the tag talk comment screen gets no state at all.

The smallest fix is to let both routes feed `commentListScreens`. I can merge the two `ofType` streams into an `Observable<Route>`. Then the screen itself flows through the chains instead of an id, and the id is picked only at the point where the repository is called. `loadComments` and `writeComment` take the `Route` and branch on it. A `Route.ZenreRexPost` goes to `fetchFilteredCommentPage(screen.postId, …)` or `submitCommentReply(screen.postId, text)`. A `Route.Episode2` keeps calling `fetchFilteredComments` and `fetchCommentsList` as before. The reply result needs a map to `ResponseResult<*>` so both branches return the same type. I would rather do this than copy the whole view model for tag talk, since the paging, filter, like and reload logic is identical. Giving both routes a shared "comment target" interface would be neater, but it touches the route definitions outside this class. A `when` inside the view model keeps the change in one place. The `when` needs an `else` because the stream is typed as plain `Route`. It returns an empty observable, and only the two merged route types should ever reach it.

The chains keep their shape. The retry and load-more pairs still take `pair.second` and `pair.first.page`, only now the second element is the screen. After a write, `screen` is already carried along with the result, so the reload-on-top logic keeps working for either kind of list.

Two consumers read fields that only the episode route has. The total-element count calls `fetchCommentTotalElements(screen.episodeId)`. I narrow that chain back to `Route.Episode2.Comments2.CommentList` with `ofType`, so tag talk simply gets no count rather than a wrong one. Reply navigation reads `isAdWatched`. I cast to `Route.Episode2.Comments2` and fall back to `false`. That probably matches where the flag is declared, since the episode comment list route already exposes it. For a tag talk post there is no ad gate, so `false` is the honest default.

The doc comment on the class and on `writeComment` should now say both an episode's and a tag talk post's comments are served, and name the tag talk comment screen among the users. The comment above `firstPages` still speaks of the episode's comments. That is harmless but worth a look. The `replyListScreens` stream stays tied to the episode route, so reply lists for tag talk still need checking separately.

A test should cover both routes. Emitting the tag talk comment list route should load page 0 through `fetchFilteredCommentPage` with its `postId` and the current filter. Load more should pass the next page. A filter change and a retry should reload page 0. Writing should go through `submitCommentReply` and, on success, reload with the new comment first. A reply click should navigate with `isAdWatched` false. No total-count fetch should happen for the post. The same scenarios on the episode route must still hit `fetchFilteredComments`, `fetchCommentsList` and `fetchCommentTotalElements` with `episodeId`, and carry the route's real `isAdWatched`.